When no Palladium item powers can be resolved for any hero gear, the loot adapter throws an exception that only says none are registered. The per-item lookup errors that caused this are discarded, so nobody can tell why it failed. The error should say what actually went wrong, so the failure can be diagnosed.

Right now the loop over `ForgeRegistries.ITEMS` keys in hero namespaces tries, for each item, to look up its Palladium powers and build a powered stack. Any `Exception` or `LinkageError` is caught as `ignored` and dropped, so one bad item doesn't block the others. That per-item tolerance is correct. The trouble comes when every item fails, for example because the Palladium power API moved and reflection breaks for all of them. Then `entries` is empty and the `IllegalStateException` says no item powers are registered, which is misleading and hides the real cause.

I'll keep the catch-and-continue behaviour but remember the first failure. If `entries` ends up empty, I'll append it to the message and pass it as the cause, so the stack trace reaches the real error. I keep only the first failure rather than collecting all of them, because with a systemic break they are probably all the same. When the list is empty for other reasons, such as no matching items, `lookupFailure` stays null and the message stays as it is. When some entries succeed, nothing changes.

A test should check three things:
- When every lookup throws, the exception's cause is that first error.
- When every lookup throws, the message includes that first error.
- When there are no failures, the cause is null.